The helper names in FactResults hide what they do. hasFact really checks whether the spring-core recommendation can be used. isUsable checks the same thing for spring-boot. overrideVersion never overrides anything, because it only checks version compatibility and throws. Callers like SpringBootTestRecommendation read wrongly. The helpers should be renamed to say what they check, with no change in behaviour.

In SpringBootTestRecommendation.verify, the guard `hasFact(facts) && isUsable(facts)` means "core is usable and boot is usable", but the names don't say so. Per their javadoc, hasFact is true when spring-core has a recommended value or a real error. isUsable is false when boot was not detected, was skipped, or has neither a value nor an error. Later in the method, overrideVersion builds a SpringCompatibility from the modified map and calls checkCompatibility on the target. It sets nothing; it only throws BaseException on a mismatch, and the catch turns that into the RECOMMENDED_SPRING_BOOT_TEST error.

I'll rename these to isCoreUsable, isBootUsable and checkCompatibility. I'm renaming rather than adding wrappers so the old misleading names don't stay around. Every caller has to change with it: SpringBootRecommendation, SpringSecurityWebDetector, SpringCoreVersionRecommendation and SpringCoreTestDetector. I'll also rename the private overrideVersion in SpringVersionDetector to match. The behaviour is unchanged, so the existing tests should pass untouched. A check that a skipped boot fact still gives FactDetectionSkippedMessage for boot-test is worth having.